In the send screen, and likewise in the receiving screen, the camera setup runs more than once during the activity's life. Each run registers another surface listener on the preview. Old listeners keep firing on surface creation and destruction, so the camera can be opened or stopped several times. Only the current setup should react to the preview's surface.

Right now the setup block in SendActivity builds a fresh CameraPreview, stores it in this.cameraSource, and then calls surfaceView.getHolder().addCallback with a new anonymous SurfaceHolder.Callback. Nothing ever removes the earlier callbacks. The class tracks resumeCount, which probably means this path runs again on resume. After a few resumes the holder holds several callbacks. On each surfaceCreated or surfaceDestroyed they all run, and the older ones probably act on stale state.

The fix is to keep a reference to the callback in a field, surfaceCallback. Before adding the new callback I remove the previous one from the holder. On the first run the field is still null, so I need to confirm that SurfaceHolder.removeCallback tolerates a null argument or a callback that was never registered. Passing a null is at worst a harmless no-op to check.

I could instead register the callback only once and have it read this.cameraSource at call time. That would mean restructuring the callback body, while the swap keeps it as it is. ReceivingActivity has the same pattern around cameraPreview, so it gets the same field and removal.

A test should repeat the setup several times and assert that one surface event starts or stops the camera exactly once.